The video recording timer shows the wrong elapsed time on devices in time zones that are not a whole number of hours off UTC. In India, for example, it starts at 30:00 instead of 00:00. The timer should show true elapsed time, starting at 00:00, whatever the device's time zone. A camera test should guard against this coming back.

convertLongToTime scales the timer value by millisPerUnit() into a Date. It then formats that Date with SimpleDateFormat, using timeFormatPattern() and the default time zone. The Date is really a duration since the epoch, so the zone's offset gets added to it. With a "mm:ss" pattern, a whole-hour offset only moves the hour field, which is hidden. A half-hour offset such as Asia/Kolkata moves the minutes, so the timer starts at 30:00. I'll pin the formatter's timeZone to UTC so the offset is always zero. The locale stays the default.

Converting the duration by hand would also work. Setting the zone is the smaller fix and keeps timeFormatPattern() as the pattern source. In CameraTest, videoWithPauseResumeAndStopReachesTheCapture will set the default zone to Asia/Kolkata before opening the video route. After tapping "Grabar" it will assert that "00:00" is displayed. The @After method has to reset the default with TimeZone.setDefault(null) so the zone does not leak into other tests. The KDoc also needs updating to say it formats in UTC.